The favorites panel in FavoriteHelper no longer builds against the current favorites and history code, so users can't open their favorite poems. Favorites should appear in the same list as history, and picking one should still open its preview.

Right now FavoriteHelper stores FavoritePoemItem.getFavorites() in an ArrayList<FavoritePoemItem> and passes it to HistoryAdapter. That adapter is probably built around PoemItem, and getFavorites() is probably changing to return PoemItem entries. If so, the declared element type no longer matches on either side. I'll change the local to ArrayList<PoemItem> and import PoemItem. The click handler keeps its current job: it opens the preview first and then closes the panel.

I could add a second adapter just for favorites, or convert favorites to PoemItem inside the helper. Both would copy logic the history list already has, so I'll keep one element type from end to end. I still need to check what getFavorites() returns, and whether the lambda's item is used anywhere as a FavoritePoemItem. A test should open the favorites panel with stored favorites, check that their titles are listed, and check that tapping one opens the preview.